The VPN and tunnel detection helpers in DeviceInfoCollector are hard to read. The interface loop uses vague names such as `enumeration` and `network`, and the transport check passes a bare magic number. Whoever reviews this code has to guess what is being tested. The goal is clearer code that a reader can follow at a glance, with behaviour exactly as it is today.

In `hasTunnelInterface`, the method walks `NetworkInterface.getNetworkInterfaces()` through a variable called `enumeration` and binds each element to `network`. That second name collides conceptually with the `Network` objects used in the connectivity-based check just below, where a `network` is passed to `connectivityManager.getNetworkCapabilities`. I'll rename these to `interfaces` and `networkInterface` so the two detection paths read distinctly. In the capabilities check, `hasTransport(4)` relies on the reader knowing that 4 is the VPN transport. Using `NetworkCapabilities.TRANSPORT_VPN` says that directly. The constant should compile to the same value, so the comparison is unchanged. I'm only replacing the literal, not adding helpers or restructuring the loop.

The rest stays as it is: the `traceStep`/`traceCount` calls, the `isUp()` and non-empty address conditions, and the `StringDecoder.decode` comparisons against `getName()`. Those decode calls are left untouched. This is purely a rename plus a named constant, so nothing outside the method needs to change. Any existing test that mocks interfaces or capabilities should still pass unchanged. A worthwhile check is that a capabilities object reporting the VPN transport still yields true, and one without it does not.